Some payment methods have only hidden fields. One example is a redirect method whose single field is a return address that the provider fills in itself. When a user taps such a method in the available payment list, the app still opens the parameter screen, asking for input that can never be shown. These methods should be added directly, just as if they had no fields, and should then appear among the stored payment methods.

In PaymentListFragment, each field of each layout block is checked, and the parameter screen opens as soon as one field counts as needing input. The test for that is "never" != field.getContentType(). The comment above it talks about visibility, but the check compares the content type. A redirect field has content type "text" with a visibleif of type "never", so it passes the test and showPaymentParameters runs even though nothing visible would be on that screen. The fix is to ask the field whether it is visible, via field.isVisible(), and not to compare the content type with "never". That matches what the comment already says. I should confirm that isVisible() treats both a "never" content type and a "never" visibleif as hidden, so methods that skip the screen today still skip it. Blocks with null fields still count as empty.

For the test, I'll add to ShopScreensTest a single-method list with a fixed done_url field whose content is text and whose visibleif is never. The fake add endpoint marks the method as stored. Tapping the only available row should send payment_method/add with a body that contains done_url, proving the hidden field still goes into the request. After that, the stored list should contain exactly "Redirect", with no parameter screen opened in between.